Switching a category on or off from the category list gives no feedback. A refused switch replaces the whole list with a failure state, and a successful one just reloads silently. The user should see the switch's report or its error on a snackbar while the list stays in place and reloads after success.

Right now CategoriesViewModel overrides runUpdate. It casts the call to a suspend lambda and runs it through its private change helper, which sets all.value to FailedState on failure and calls refresh on success. It ignores both the VisibilityChange and the ModeCallback it receives. The base LedgerBookUseCase.runUpdate is being reworked to run the call through StockOperationContinuation variant 0. That path clears the panel's busy flag, sends the switch's report (a CategoryActivation built from change.enabled) or its error on the channel, runs the follow-up, and reloads after a success. While this override exists, it shadows all of that, so I delete it rather than copy the logic into the subclass. The change helper stays, probably because the other actions still use it.

One behaviour differs: a failed switch now lands on the channel rather than in FailedState, so the list is kept and the error shows instead. The list screen has to collect the channel into a snackbar for this to be visible. A test should deactivate a category, wait for the "deactivated" text and then the activate action, and check that is_active is false on the server.